The post and friend list adapters describe the same things in different ways. Post records are read through differently named accessors and fields, and the "show one image / show requests apart" decision goes through several separate screen helpers. The adapters should read posts through one shared post model and make that decision from a single orientation check, so that they behave the same and stay in step.

In this adapter, getPostView takes the cache key from post.getKey() and asks DeviceUtil.isSingleImageMode twice. The first check comes when it builds the holder, to choose between the single singleImage view and the SquareImageView array of MAX_IMAGE_COUNT. The second comes when it binds images. The sibling adapters do the same job with ScreenUtil.isLandscape, DeviceUtil.showsRequestsSeparately and differently named post fields. Every one of these really means "the screen is in landscape", so I am collapsing them onto DeviceUtil.isLandscape and the post key onto getContentKey. I prefer that to keeping thin aliases for each, because aliases let the meanings drift apart.

The holder-creation check and the binding check must use the same helper. If they took different branches, binding would touch a null singleImage or a null imageViews. Binding still iterates post.images and assumes at most three entries. PostContent and DeviceUtil probably need the matching accessor and helper, and any other callers need a look. A test should rotate the device and confirm that landscape binds only the first image and portrait binds all of them, with no null holder fields.